The project is moving to the SmartRefreshLayout 2.x artifacts, which publish under the com.scwang.smart.refresh packages rather than com.scwang.smartrefresh. The followed-list activity, which pages through FollowPresenter with pageIndex, still imports the old packages. Those imports need to resolve against the new library so the screen compiles, with its refresh and load-more behaviour unchanged.

This followed-list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Under the 2.x library these classes live in com.scwang.smart.refresh.layout and its api and listener subpackages. Once the dependency switches, the old imports no longer resolve. I am rewriting the three imports to the new package paths and leaving the class names and the rest of the file as they are. I expect the refresh and load-more callbacks to keep their existing signatures, though I still need to confirm that against the 2.x API.

Other screens also import ClassicsFooter. In 2.x that class sits under com.scwang.smart.refresh.footer, not under layout, so those files need that path specifically. This file does not import it. Other things still need a look: XML layouts that use the fully qualified view tag, any global header or footer setup in the application class, and the Gradle dependency declarations. The check that matters is a clean build, plus pull-to-refresh and paging still working on this screen.